The line search listener and its loader entry point use parameter names taken from some other feature. In the code they are child, adult, roomType, productCode, timetableCode and elementCode, but they really carry the page number, start-station filter, local flags, stop-station filter, departure time filter and sort order for querySchPlans. The field comment even warns about mixing up adult and child counts, which has nothing to do with this request. Anyone calling queryLines or reading the listener can easily misread what each argument means. The wanted outcome is that names and comments say what each value actually is, and that requests behave exactly as before.

LinePriceListener holds ten constructor arguments. It stores them unchanged and copies them into CommonParamsBean in submitNetParams. The mapping is positional: child goes to setPage, adult to setCarrayStaId, roomType to setLocalCarrayStaId, productCode to setEndStationName, timetableCode to setTimeFlag and elementCode to setSort. On success, the response handler compares child with "1" to choose between MSG_DONE and MSG_DONE_SECOND. So "child" is really the page number. The field comment about child preceding adult and swapping counts is misleading, because these are not passenger counts.

The fix is a pure rename: page, carryStaIds, localCarryStaIds, endStationNames, timeFlags and sort. The comment is rewritten to explain the real behaviour: page "1" answers MSG_DONE and a later page answers MSG_DONE_SECOND. I keep the argument order and the setter calls exactly as they are, so the request built is byte-for-byte the same. I could also rename the setters, such as the oddly spelled setCarrayStaId, but that touches CommonParamsBean and every other request that uses it. I leave those as they are. Plural names seem right for the station, stop and time filters because they probably hold combined lists, but that is an inference worth checking against how callers build the strings.

LineOrderLoader.queryLines has the same misleading parameters and passes them straight through. It needs the same rename so the two signatures still line up, as the constructor's comment promises. The sibling listeners have the same kind of problem. MatchCityListener uses key, from, orderFromCity and roomNum for carry station, stop, end city and price. CityPriceListener uses matchCityID, orderTime and callID. PreSaleQueryListener uses orderTime even though the value goes to setStartCityId. I rename those too, along with queryPromotion, queryDiscount and requestPreSale, so the whole family reads consistently. Callers pass arguments by position, so they should compile unchanged. I will still look them over to make sure none of them relied on the old meaning.

A test should pin down that submitNetParams sends each constructor argument to the same setter as before. It should also check that a page value of "1" yields MSG_DONE while any other value, including null, yields MSG_DONE_SECOND. The literal-first equals call handles null.